The sign-out path in ObvoTorAccountMasterActivity is harder to read than it should be. It casts null to User before clearing the saved user, and it names the splash-screen Intent with a single letter. I want this code clearer and consistent with nearby naming, with sign-out behaving exactly as it does now.

Today the sign-out path calls saveUserData((User) null) and then clearSession(). It builds an Intent named s for FmSplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes, and applies the fade transition. The cast is the only reason the User import is there. Dropping both depends on saveUserData not being overloaded with another reference-type parameter, because a bare null would then be ambiguous or pick a different overload. That still needs a look before I remove it. I also need to confirm that nothing else in this file uses User, or the import has to stay.

I'm renaming s to intent and leaving the order of calls and the flags untouched, so behaviour does not change. In the edit-email screen I'm renaming the success callback parameter from insiderLoginResponse to updateResponse, since it is an update reply and not a login reply. A test should pin down that sign-out still clears the stored user and the session, and opens the splash screen with the back stack cleared.